The photo grid tiles are meant to be exact cellWidth squares, but they can end up sized to their contents, so the grid looks uneven. Every tile and its children should be laid out at exactly cellWidth by cellWidth, so the thumbnails line up.

In SquareImageView.onMeasure I first call setMeasuredDimension(cellWidth, cellWidth). I then hand the bare cellWidth int to super.onMeasure as both specs. A plain int has no mode bits, so RelativeLayout reads it as UNSPECIFIED with size cellWidth. It measures its children with that loose constraint and then sets its own measured dimension, which overwrites my square. That is why a tile can come out at whatever size its content asks for.

I could drop the super call, but then the children are never measured. I could call setMeasuredDimension after super, but the children would still be measured UNSPECIFIED and could overflow or misalign. The right fix is to build a real spec with MeasureSpec.makeMeasureSpec(cellWidth, EXACTLY) and pass it for both dimensions. RelativeLayout then keeps that size and fits its children inside it. The stray getMode call is harmless and I leave it alone. In the ImageDirectoryActivity test, each grid tile's width and height should both equal SquareImageView.cellWidth.